The MIDlet has a field named gameCanvas that holds the BikeRaceCanvas, and the menu class is itself called GameCanvas. Code in the menu therefore reads as game.gameCanvas while actually meaning the race screen. This is confusing to anyone reading or changing the menu flow, the score screens, the game task or the tests, and it is easy to mix up the two canvases. The wanted outcome is that the field holding the race canvas has a name that clearly says it is the race screen. Behaviour must not change anywhere.

Inside the menu class, GameCanvas, every mention of the race screen goes through game.gameCanvas. A reader has to keep reminding themselves that this is the BikeRaceCanvas and not the class they are reading. That happens in several places. The reset at menu case 21 clears exitRequested. Case 31 loads level images, resets lapNumber, fallCount and trackX, advances weatherType and switches the display. Case 32 draws the score digits. Case 100 resumes a race the player left through the menu. Several high-score comparisons check topScores[0] through [4] against the race score.

The problem is only a naming problem. The class is GameCanvas, while the field named gameCanvas points at a different canvas. I will rename the field in DareDevil160 to raceCanvas. It matches the BikeRaceCanvas type and sits naturally beside menuCanvas. I considered renaming the GameCanvas class to something like MenuCanvas instead. That touches many more files and the class name itself. Renaming the one field is smaller and removes the clash where it actually hurts, at the use sites. A local alias would only hide the name in this file, so it does not solve the problem either.

Because a Java field rename breaks every reference, everything that touches the field has to change together. That means the declaration and the two startup lines in DareDevil160, where it is constructed and set to full-screen mode. It also means GameTask's state 1 branch that ticks and repaints the race, and EntryForm.insertScore reading the score. In the tests, GameHarness press, the start helper and toMenu all use the field, as do OpponentTest, ScoreTest and BikeTest. I still need to search the whole project for other readers of gameCanvas. That includes BikeRaceCanvas itself, which may refer back through game, and any stubs. Anything I miss fails to compile rather than misbehaving quietly, which is reassuring.

Within this file the replacement is mechanical. I must be careful that the local variable race in case 31 still points at the same object. I also need to keep every comparison exactly as it is. That covers the score bounds (0, 10, 100, 1000, 10000 for digit layout), the 500 threshold for raceUnlocked, and the strict less-than checks against each of the five top scores. The digit x positions stay untouched as well. Nothing about the order of loadLevelImages before releaseImages changes either.

Edge cases are really about not altering behaviour. The identity check display.getCurrent() == raceCanvas in the harness must still see the same instance that setCurrent receives. It does, because there is still one field assigned once in startApp. The exitRequested and paused flags are read and written on the same object as before.

For tests, no new assertions are needed. The existing suite should compile against the new name and pass unchanged. BikeTest confirms the display switches to the race canvas and samples a pixel. OpponentTest starts a race and checks rider start positions. ScoreTest sets the score to 300 against a top-score table and walks screen 60. If those still pass, the rename preserved behaviour.